In LocaleFormatPanel, the button action that opens the locale-specific formatting dialog keeps the dialog's LocaleBasedFormatPanel in a local named `ivf`. The name says nothing about what the variable holds, so this listener is harder to read and maintain. It should read clearly, with no change to how the dialog is built, seeded, shown or applied.

When the button is pressed, the listener resolves the owner frame, builds a LocaleBasedFormatPanel, and wraps it in a dialog together with an OK listener. On "OK", that listener copies getFormat() into `pattern` and getSpecificLocale() into `locale`. It then calls updateSample() and updateLocale(), and pushes the locale string into the host combo. Before the dialog is shown, the panel is seeded by setFormat() from `format`, the combo's current item and `pattern`. The local `ivf` is used in each of these steps. The name is unclear and hides the variable's role.

I am renaming it to `formatPanel` everywhere it appears: the declaration, the reads inside the anonymous OK listener, the dialog construction argument and the setFormat seeding call. The variable is final and captured by the inner class, so every use has to change together or the code will not compile. The logic, the order of calls and the "OK" check all stay exactly as they are. This is a pure rename, so behaviour should not change, and a test should only confirm that OK still applies pattern and locale while other commands leave them alone. No other files change alongside this one.